The study-coin pay dialog no longer builds against the current shared helpers. The rich-text view it uses to highlight the balance figure now exposes its highlight method under a different name, and the click-throttling check on the recharge button goes through a different object. The dialog needs to compile and behave exactly as before: the balance highlighted in color_C71585, both at setup and after the balance reloads, and repeated recharge taps ignored.

The dialog currently calls highlight on balanceRichText in two places: once during setup with a zero balance, and again in the response handler after studyMoney and moneyRate arrive. It also asks clickThrottle.isThrottledByCode with the view id before handling tv_recharge. Both names are stale. This is part of a wider rename across the project, which also touches the ImageLoader loading methods and the publish-state listener used by PublishResourceFragment. So I am not changing any logic. I am pointing these call sites at highlightText and at the throttle check reached through helper. Keeping old names as aliases in the shared classes would also work, but that keeps two spellings alive. Matching the callers is cleaner and fits how the other files are being handled.

I still need to check that helper is a field declared and initialized in this dialog before onClick can run. I also need to check that it supports isThrottledByCode with the same meaning, so repeated recharge taps inside the throttle window still break out early. highlightText should take the same text and color arguments as before. A test should check that the balance digits are colored after setup and after the balance response. It should also check that a second quick tap on tv_recharge is ignored while a tap after the window goes through.